The collage editor screen no longer builds. The template and sticker model code has been consolidated: one template manager, a single sticker image class, and one set of accessor names. Other screens have already been moved over, but this screen still calls the old names. I want it updated so it builds again, with no change in what the user sees. Similar templates must still appear, in the same order. Tapping one must still lay it out in place or open the downloader, as before. The user's swapped photo must still carry through.

Today this screen works in three steps. First, `setupSimilarTemplates` takes the selected template from `TemplateManager`. If there is none, it finishes. Otherwise it loads the remote template list from the JSON URL and collects every template whose id appears in the selected template's similar ids. Because the loop is nested, an id listed twice is added twice. Second, tapping a similar template checks whether the template has been downloaded and has at least one file. If so, it is laid out in place. If not, `openTemplateDownloader` stores it, starts the downloader with the `isSimilarFrame`, `swappath` and `isServerTemp` extras, and finishes this screen. Third, the layout loop decodes each `ImageObjectTemplate`. A path containing "file://" is read from storage, any other non-null path is read from assets, and a swap image on the storage branch also records its path in `AppInfo.value`. Each one then becomes a `StickerImage`.

The trouble is that the rest of the project now uses different names. `StickerImage` lives in `collageedit.core`. This file imported it from a `sticker` package, and another screen imported it from a `model` package. `TemplateManager` now covers what `TemplateSession` did, through `getTemplate`/`setTemplate`. `ImageObjectTemplate` uses `getImagePath`, `setImagePath` and `isSwapPhoto`, and the image selection screen already writes swap photos that way. `Template` offers `getStyles`, `isLocal`, `isServerTemp`, `getTemplateId` and `getSimilar`. This screen still calls the old names, so it fails to compile.

I could add delegating methods under the old names, but then both vocabularies would live on. The downloader, layer list and image selection screens have already switched, so I will update the call sites here instead. The mapping needs care, because each pair must mean the same thing, not just compile. `isDownloaded` plus a non-empty `getFiles` becomes `isLocal` plus a non-empty `getStyles`. That matches the downloader, which treats a loaded template's styles as its content. `loadTemplates` becomes `loadRemixTemplates`, and `loadTemplateStyle` becomes `loadStyleWithPhoto`. I should confirm that both loaders read the same JSON shape and still inject the swap photo path. This file's own imports for `TemplateManager` and `TemplateLoader` also need checking against the new `manager` package.

Edge cases stay as they are. The null-template check still finishes the screen. The duplicate-entry behaviour described in the comment is kept, since the loop structure does not change. The null check on the image path comes before the "file://" test. The image selection screen writes swap photos as "file://" plus the path, so those objects still go through the storage branch and set `AppInfo.value`. That value then flows into both the `swappath` extra and the style loader. The extra keys stay exactly the same, so the downloader still reads them correctly.

Beyond this file, I need to search the project for any remaining references to the old package paths, `TemplateSession`, and the old accessor names. The screens already updated show the same pattern, but there are probably more.

A test should pin down several things. The similar list must keep the order of the loaded template list, and an id listed twice must appear twice. A local template with at least one style must be laid out in place. Any other template must open the downloader with all three extras and close this screen. A swap-photo object with a "file://" path must set `AppInfo.value`, and its `StickerImage` must carry the same image path and swap flag. Finally, a full build should confirm that no old names remain.